In `enviarMensaje` of `classEnviar`, the local names `mensaje1`, `l` and `b` say nothing about what they hold, so the message-building loop is hard to read. They should get descriptive Spanish names, like the rest of the code. The returned message must come out exactly the same.

Right now `enviarMensaje` starts a string with `nombre`, a space, `serie` and " -> ". It then walks `datos` with an iterator and, for each `classDatos`, appends a space, the item's `nombre`, a space, its `serie` and " / ". The logic is fine. The trouble is the names: `mensaje1` suggests a second message that does not exist, and `l` and `b` give no hint that they are an iterator and a data item. I'll rename them to `mensaje`, `iterador` and `dato`, in the Spanish the class already uses.

I'm keeping this a pure rename. Swapping the loop for an enhanced for, or using a StringBuilder or a joiner, would tempt me to tidy the trailing " / " separator. The comment records that trailing separator and the header-only result for an empty list, and callers may depend on that exact text. The names are local, so nothing outside the method changes. A test should check the exact string for an empty list and for two items, including the trailing separator.